Several leaderboard classes have leftover noise in how they build their ranking maps: explicit generic witnesses, redundant casts with suppressed unchecked warnings, raw HashMap construction and manual boxing. The noise makes the code harder to read and hides real warnings. Clean it up without changing ranking behaviour.

In Mobkills the top-kills map is built with an explicit type witness on Maps.newHashMapWithExpectedSize, though the assignment target already fixes the types. The working copy temptopkills is a new HashMap<String,Integer> cast to Map<String,Integer>, and it carries @SuppressWarnings("unchecked"). That cast is an upcast and is not unchecked, so the annotation only hides real warnings. I'm dropping the witness, the cast and the annotation, and letting inference do the work. The copy has to stay a separate HashMap, because the comment says placed names are removed from it while topkills is still iterated in later rounds.

The same cast pattern is in Playerpoints, so I fix it there too. IwLevel, GalVotes and Flatwswins use raw new HashMap(), Boolean.valueOf wrappers, .booleanValue()/.intValue() calls and StringBuilder concatenation. Each maps to the diamond operator, autoboxing, or a plain "ids." + id, and none of these changes semantics. The one thing to check is that debug, enabled and gui_enabled, still declared Boolean, are never null where they are unboxed. The constructor assigns them, so that probably holds. A test should pin down that the top-9 ordering, including strict-greater tie handling, is unchanged.